Results of queries and callbacks are still cast by hand to the expected type after `getOrNull()` (`as Boolean?`, `as Share?`, `as Long?`), in ShareManager and in similar call sites elsewhere. The types should flow through on their own so these casts can go away. Unchecked casts hide mistakes and clutter the code.

In ShareManager, three call sites run `performQuery` with `ShareExistsQuery`, `ShareFileInfoQuery` and `MinExpireQuery`. Each then casts `getOrNull()` to a nullable type: Boolean? for the existence check, Share? for the entry lookup, Long? for the earliest expiry. The cast is only there because the result type reaching these sites is probably not specific enough. Once `performQuery` carries the query's result type, `getOrNull()` already returns the right nullable type and the casts add nothing. The same pattern appears with `awaitCallback*`, `getByLongKey` and `asDeferredWithBlock` in other files, and their casts and unused imports go too.

Behaviour has to stay the same. A null or failed existence result still counts as false via `orFalse()`, so `shareId` is cleared. A missing entry still returns null. No expiry still ends the launch early. A test should cover each of these null paths and check that the non-null values come through typed as before.